A vote detail page can receive a "whosfan://start" link with no community id in the path. Today that crashes the app instead of doing nothing. Such a link should be ignored quietly and open no screen, while valid star links still open the community page.

In VoteDetailFragment the start-link branch splits uri.path on "/" and takes index 1 as the community id. It does this with toString().toInt() on pathArr?.get(1). A bare "whosfan://start" probably has an empty or null path, so get(1) either throws or yields null. Then "null".toInt() throws. Either way the link crashes instead of being skipped. I'll use getOrNull(1)?.toIntOrNull() and fall back to returning handled, so the link counts as consumed and opens nothing. Wrapping the parse in try/catch would be noisier and would hide other failures.

The deep link from the "vote_deeplink" argument also runs again every time that code path runs. I'll remove the argument before calling handleDeepLink so it fires only once. In VoteDetailTest, after the one-star check, I'll follow "whosfan://start" and assert that no next activity was started.